The web activity still has readability leftovers. The API-level check compares against a bare number, 21, and the "fromNative" JS handler takes a parameter named just `s`. Both should say what they mean. Behaviour must stay exactly the same. Similar cleanup is happening in the search screens.

In WasuWebActivity the mixed-content setting is guarded by `Build.VERSION.SDK_INT >= 21`. A reader has to know that 21 is Lollipop. `Build.VERSION_CODES.LOLLIPOP` is that same value, so naming it keeps the `>=` comparison and the call to `setMixedContentMode` exactly as they are. I am not raising or lowering the threshold, and I am not dropping the guard, because that would change behaviour on older devices.

In the `JsMessageListener` registered as "fromNative", the `handle` callback calls its string parameter `s`. That string is the JSON payload, so renaming it to `data` and updating its one use in `new JSONObject(data)` is enough. The name is local to that anonymous class, so nothing else depends on it. Other files get the same kind of cleanup in this pass: a parameter rename in WasuSearchActivity and a `MATCH_PARENT` constant in SearchVarietyView. Since nothing observable changes, no new test is needed. A build and a quick check that the bridge still parses `type` and `id` would do.